In the editor tests, the test that checks one-finger panning and double-tap zoom spells out the double-tap gesture twice, word for word. Each copy has four touch events with hand-set time offsets, a sleep, and a forced draw into a throwaway bitmap. The copies are easy to let drift apart. The comment before the first one also talks about "a second tap" when it means a double tap. I'd like the gesture written once and the comment corrected, so the test reads as intent. The test must keep checking exactly what it checks today.

In oneFingerPansAndDoubleTapZoomsIn, after the pan and its assertion on bounds.left, the test does two double taps. Each one takes SystemClock.uptimeMillis() into t and sends DOWN/UP at t and t+30, then DOWN/UP at t+100 and t+130, all through the existing touch helper. It then sleeps 300 ms and draws the view into a fresh ARGB_8888 bitmap canvas. The draw is what makes the view apply the finished zoom animation to bounds. Only after that do the assertions on bounds.width() mean anything. The two copies are identical apart from the x they read from bounds.centerX() just before.

I'll move that sequence into one private static helper next to touch, taking the view and the tap coordinates. It will throw InterruptedException because of the sleep. Its doc comment will say why the 300 ms wait is there: the zoom animation runs 0.25 s and the frame has to be drawn after it ends. The local t stays in the test for the earlier pan gesture, so only the double-tap uses of it go away.

Keeping the timing, offsets and draw exactly the same matters. The gesture detector probably depends on those tap spacings, and the assertions depend on the sleep-then-draw order, so nothing in the helper should be tuned. The caller still reads bounds.centerX() before each call, because the first double tap recentres the image and changes where the centre is. I'll reword the comment to say the first double tap brings the panned image back to the centre and the next one zooms. No new assertions are needed. The existing checks that width is restored and then becomes view.getWidth() * 2 still pin the behaviour, and the helper is only correct if they still pass.